On the join tab, if the request for the banner and star block (join/index) returns a server error, the loading cover never goes away and the page stays blocked. The cover should clear after any response. A failed load-more on the list should also end its loading state.

In the join/index callback, onResponse posts the 500 ms handler that hides loading_layout only inside the branch for a response with a body. A server error probably arrives as a response without a usable body, so the hide is never scheduled. The comment says onFailure hides the cover at once, but that path only covers transport failures. I could add an else branch that repeats the handler, but moving the postDelayed out of the body branch is simpler: every response then schedules it, with the same 500 ms delay, and the comment needs updating to match.

The join/list onFailure only prints the stack trace. Because loadMore is cleared only on a code-0 response, a failed load-more leaves the flag set, the loading-more state and pro_bar showing, and page already advanced. I'll clear loadMore there, call endLoadingMore, hide pro_bar and step page back by one. refresh and filter keep their sticky behaviour, and the field comment must say that. The test marks join/index as failing, starts on the join tab, checks the request went out, and asserts the current tab fragment's loading_layout is GONE. I still need to check that the test harness runs the delayed handler.